In the Open Library cover lookup path, the value carried through the lookup callback is named as if it were the search query, and further on as a root OLID. It is really the directory where downloaded covers are stored. Because the names do not match what the value is, readers misread the flow and could easily pass the wrong string. I want every step of this path to name the value for what it is, with behaviour left exactly as it is. Nearby cover-picker methods whose names misdescribe what they do need the same clarity.

Right now LookupResponseCallback keeps a final String called query. The constructor null-checks it with getClass() and stores it. On a 2xx response it hands the value to a new BookLookupTask, and on the pending-images branch it passes it to lookupService.fetchBatch along with the pending image keys. BookLookupTask takes the same value as rootOlid, stores it as mRootOlid, and passes it on to loadWorkDetails and fetchBatch. In OpenLibraryLookupService the matching parameter is already called coverDir. It feeds getCoverUrlPattern, which builds coverDir + "/" + "openlibrary/{0}.jpg", so the value is a filesystem directory for cover images, not a query string and not an identifier. The mismatch is only in naming, but it is bad naming, because "query" suggests you could pass the user's search text.

I'll rename the field, the constructor parameter, the local copy in the response handler and the guard comment to coverDir. In BookLookupTask, rootOlid/mRootOlid become coverDir/mCoverDir, and hrefToBundleKey/mHrefToBundleKey become covers/mCovers, since that map holds the pending cover downloads keyed by URL. getCoverUrlPattern produces a path pattern, not a URL, so I'm renaming it to getCoverPathPattern. On the interface side, setCoverPickerSource actually loads the book's own cover, and saveMergeState returns the chosen cover rather than saving anything. They become loadBookCover and getChosenCover in BaseServiceApi, BookInfoMergeFragment, BookInfoLookup and CoverPickerDialog. Adding a wrapper type for the directory would be heavier than the problem calls for. One consistent name throughout is enough.

Nothing about control flow should change. The getClass() null check stays, so a null coverDir or delegate still fails fast with a NullPointerException. The 200 ≤ status < 300 check, the execute call and the keySet snapshot passed to fetchBatch all stay as they are. Argument order is where a rename like this can go wrong: the BookLookupTask constructor and fetchBatch keep the same positions, and I need to confirm no caller gets shifted. Anything else that calls the renamed interface methods, or other implementers of BaseServiceApi, probably also needs updating, and I'll search for them.

A test should check that the string given to the LookupResponseCallback constructor reaches both BookLookupTask.mCoverDir and fetchBatch's directory argument unchanged, that a null coverDir still throws at construction, and that cover paths still resolve to coverDir/openlibrary/<id>.jpg.